Asking the browser for the selected text can hang. This happens when no page has finished loading, or when the host callback is not registered in the page. In those cases the call should return an empty string right away. Loading new content through setText should also reset the page-loaded state, so stale completion does not carry over.

The selected-text method builds a script that reports back through hostGetSelectedText, executes it, and then waits for the page to report the selection. If the page has not completed loading, or window.hostGetSelectedText is not a function, nothing ever reports back and the wait gets no result. Before executing, I check that completed holds TRUE. I also evaluate, through super.evaluate, whether the host function exists. If either check fails I return "" at once. Using Boolean.TRUE.equals handles null values from both completed.get() and evaluate.

That check is only reliable if completed reflects the current document. setText replaces the content, so it must reset completed to false. It must also clear hasValue and drop any pending onValueChanged listeners, or an earlier page's "loaded" state would let us execute against a page that is not ready. A test should cover three cases: an empty string with no page loaded, an empty string when the callback is missing, and the reset after setText before the load finishes.